Several custom views and dialogs in the widget library use throwaway local and parameter names: `ba`, `str`, `arg`, `dd`, `ik`, `vl`, `str1`, and a listener parameter misspelled `onItemClickLitener`. In `InnerNextView`, the content-click setter takes an `OnContentClickListen` but names the parameter as if it were an item-click listener, with a typo. The attribute-reading code holds its `TypedArray` in a two-letter variable. This makes the code harder to read and review. The names should say what each thing is. Behaviour must stay exactly the same.

In `InnerNextView`, `setOnContentClickListen` takes an `OnContentClickListen` but calls the parameter `onItemClickLitener`. The name is misspelled and names the wrong callback type. A reader could mix it up with the item-click listeners elsewhere in the library, such as the `onItemClickLitener` field in `SearchView`. The click handler passes the title text, a null view and index 0 to `onContentClick`. The doc comment already describes this, and the rename leaves it alone. In `initAttrs`, the `TypedArray` from `obtainStyledAttributes` is held in `ba`. That variable is read for the flag image, the next image and its resource id, `showAdd`, the title and the content, and then recycled.

The fix is purely a rename. I name the parameter `onContentClickListen` to match its type. I rename `ba` to `typedArray`, and every read plus the final `recycle()` moves with it. I could also rename `flagIma` and `flagNextIma`, or fix the separate `setImageResource` versus background behaviour the comment mentions. I leave both alone, because this change is meant to alter no behaviour, and mixing in functional edits would make the review harder. The parameter is `final` and captured by the anonymous `OnClickListener`, so the capture must use the new name. The setter still has no null check, and I keep it that way.

The same cleanup applies to sibling files. In `TitleView` and `SearchView`, the overrides of `onContentClick` get `content` and `position` instead of `str` and `arg`. In `SearchView`, the comment that mentions `arg` must change to `position`, and the broadcast extra local becomes `searchText`. `TimeInputView.getTime` gets `time`. `AddObjDialog` gets `row`, `keys` and `key`. `UpdateInterestDialog` gets `existing` and `entry`. `DropdownView` gets `dividerParams`. Each rename is local to its scope, so callers are unaffected.

Java parameter names are not part of the method signature, so renaming them breaks no API. Still, I need to grep for any leftover uses of the old names so everything compiles. No new test is really required. A quick check that each view still inflates from XML attributes, and that content clicks still report the title and index 0, would confirm nothing shifted.